The video circle tests leave two user paths unchecked. Nobody verifies that a comment sent under a video with no existing comments appears in the comment list. That applies both on WorkerVideoActivity and on the older WorkerCircleVideoActivity screen. The report flow checks the chosen reason and the uploaded evidence photo, but it never checks the free-text description the user types. We want tests covering three things: a first comment under an empty post shows up as the only item, the reply carries the right post id, and the typed report text reaches the server. Then regressions in these paths get caught.

Today the video tests open WorkerCircleVideoActivity with fc_id 2001 and only check the follow button. That means the request to user/addsubscribefriend with add_u_id 1002, and the "已关注" toast. No test sends a comment from a video screen. Post 2002 is the one the comment test elsewhere calls "a post with no comments yet". A list that starts empty is exactly where an adapter that was never attached, or that only inserts after existing rows, would fail. So the first comment is the case worth pinning.

I'll add a test for WorkerVideoActivity on fc_id 2002. It opens from WorkerCircleActivity with pagetype 1 and fc_state_video 0, under a tall w360dp-h1600dp qualifier, probably so the input and list lay out fully. It asserts that the recyclerView adapter has 0 items. It types into et_reply, clicks bt_send, waits for friend/infoReply, and then expects exactly 1 item. For the older screen I'd rather not write a separate test. I'll switch its fc_id to 2002 and, after the follow checks, send a comment. It should assert that the infoReply request carries fc_id 2002 and that the list then holds one item. The follow assertions stay the same, because the poster of 2002 is presumably still user 1002. I need to confirm that the fake backend agrees, and that it serves the same post metadata for the poster image, post_1002.png.

In the report test I'll type "视频与标题不符" into et_content before bt_commit. The sent friend/report request should then carry it as fc_content, next to the existing fc_id "2001" and fc_reason "虚假信息" assertions and the stored evidence bytes. If the screen currently drops the text field, this test will expose it.

Some edge points are worth watching. Asserting 0 before sending makes sure the final count of 1 really comes from the new comment and not from a preloaded row. The sibling circle comment test moves to 2002 with an expected count of 1 in the same way, so the fixture for 2002 must return no replies. If these tests fail, the fix probably belongs in how the screens add a reply to an empty list, and that still needs a look in the activities.